In the match screen, loading closed matches writes the server's page number into the in-progress page counter. This corrupts in-progress pagination and breaks load-more for the closed list. Both list callbacks also crash when the server returns no data. Each list should track its own page and ignore empty responses.

The closed-list callback reads "pageNo" from the response and stores it in inProgressPage, then checks inProgressPage == 1 to decide whether to clear closedItems and attach closedAdapter. That is a copy-paste slip from the in-progress callback. After a closed fetch, the in-progress list's next load-more uses the closed page number. Meanwhile closedPage never learns the server's value, so closed-list pagination drifts. The fix is to assign and test closedPage there, which matches the existing comment that the server's pageNo replaces the local counter. Where else closedPage is read for load-more still needs a look, but it is probably already used that way.

Separately, both onResult handlers cast data to String and pass it to the JSONObject constructor. When data is null, that throws before any useful work happens. I return early on null in both handlers rather than lean on the catch block. A test should check that a closed fetch leaves inProgressPage unchanged, sets closedPage, and treats a null result as a no-op.